The flow classes in app.flow are built on base types with unclear names such as pc.c_2, ub.d_2 and rb.n_2, and they override methods named a and b. That makes the slot code hard to read and check. It should extend and use the real kotlinx.coroutines and Kotlin standard types and method names.

StateFlowSlot extends pc.c_2 and overrides a and b. a checks whether _state is non-null, which means a collector already holds the slot. b clears _state to null and returns pc.b_2.a, which is probably an empty array of continuations typed as ub.d_2. These names are unclear, so the slot's contract with its base class is hard to follow. SharedFlowSlot, FlowCollector, Flow, SafeFlow and the others carry the same opaque types. I will move StateFlowSlot onto AbstractSharedFlowSlot and rename the overrides to allocateLocked and freeLocked, matching SharedFlowSlot. freeLocked will return Continuation[] and the shared EMPTY_RESUMES constant instead of pc.b_2.a. I also need to update the comment that names a().

The logic stays as it is. A non-null _state still blocks allocation, and freeing still resets it to null. The overrides only compile if the base-class signatures match, so allocateLocked(Object) and freeLocked(Object) must line up with AbstractSharedFlowSlot. Callers that still use a or b need a look. A test should confirm that allocation fails while the slot is held, and that freeing allows allocation again and returns an empty array.